The test for the main screen's startup popups lives in StartTest next to the splash and start-flow tests. It checks that the event dialog shows first and that a token copied to the clipboard gets its own popup afterwards. The popup queue lasts as long as the app, so this test shares state with whatever runs before it in the same JVM. We want it to run in isolation so its result does not depend on test order.

StartTest holds theMainScreensPopupsShowOneAfterAnotherAndACopiedTokenGetsItsOwn. It puts "快来看 ¥MARTIN8888¥" on the clipboard, builds MainActivity, and waits with Host.waitWithClock for the fragment tagged "EVENT_DIALOG". It asserts that "token_dialog" is not there yet, closes the event dialog, and then waits for the token dialog. Last, it checks that the dialog's tv_content reads "示例商品" and its tv_button reads "立即查看". The popup queue is app-lifetime state. Other tests in StartTest, such as the splash test that ends by starting MainActivity, probably leave entries or a "showing" flag in it, so this test's ordering asserts can pass or fail depending on what ran first. Clearing the queue from the test would mean reaching into production internals. The simpler fix is to move the test into its own class so it gets a fresh app.

I'll move the test unchanged into a new class in the same package, with its own Robolectric runner. Its @Before will call Host.dropCrashLoop() and Host.server(). That is probably what StartTest's setup provides, but I need to confirm it matches. A class comment will explain why it stands alone. I'll also remove the now-unused ClipData, ClipboardManager and Context imports from StartTest. The test body stays exactly as it was, so it still pins the same order: event dialog first, then the token popup with the product text and button label.